The offers screen for buyers calls several library methods under short, unclear names (single letters such as n, R, L, p, J, M, q and I) instead of the names that SwipeRefreshLayout, Snackbar and MaterialDialog.Builder actually publish. Against the real libraries this does not build, and even where it does, nobody can tell what each call is meant to do. The screen should use the libraries' documented method names, so it compiles and can be maintained. The refresh spinner, the "Fetching offers" snackbar and the offer options dialog should behave exactly as before.

Right now the fragment sets up its SwipeRefreshLayout with n(false, 200, 250), shows its snackbar with R(), and builds the per-offer dialog through a chain of L, p, J, M and q, ending in I. I can work out what each call is from its arguments and where it sits in the chain. A boolean followed by two pixel offsets on the refresh layout is setProgressViewOffset. The call made straight after Snackbar.make is show. In the dialog, the artist-and-title string is the title and the String array is the items. Theme.LIGHT goes to theme, the two Roboto font files go to typeface, and the ListCallback goes to itemsCallback. The last call on the builder returns the dialog and displays it, so that is show.

I can't rename these with a blind search and replace, because the same letter means different methods on different receivers. On the refresh layout, n is the progress offset. In the other fragments, n on MaterialDialog.Builder takes an array resource for items, while here p takes a String array. So I have to map every call by its receiver and its overload. I could wrap the odd names in helper methods instead, but that would keep the confusion in place rather than fix it. The other fragments have the same problem and need the same per-receiver mapping. There may be more call sites elsewhere, so those still need a look.

Behaviour must not change. The offsets stay at 200 and 250, the snackbar stays LENGTH_SHORT, the dialog keeps its three entries and its light theme and fonts, and the onSelection body stays as it is. A test should check that the project compiles against the real libraries. It should then check that opening an offer shows a dialog titled with artist and title that lists "Marketplace Listing", "View Release" and "View Seller", and that a refresh shows "Fetching offers".